Double-tapping a text sticker in the text view does nothing, because the listener a caller registers never reaches the base view that handles the tap. Also, after one sticker is added, later edits keep adding new stickers instead of refreshing the current one. Both should behave correctly.

InstaTextView2 overrides setOnDoubleClickListener and only stores the listener in its own doubleClickListener field. Its doc comment says on purpose that the listener is not passed to BMInstaTextView. The base class probably dispatches double-clicks through its own listener, so double-taps handled there never reach the caller. I keep the local field, since other code in this class may read it, and also call super.setOnDoubleClickListener so the base class gets the listener too. The doc comment changes to match. I still need to check that the base class and this class do not both fire the callback for the same tap.

In refreshSticker, addTextFlag is never cleared. Once it is true, every refresh takes the add path and calls showTextView.addTextSticker(drawer), which duplicates stickers. Resetting addTextFlag to false right after the add means the following refreshes go through refreshTextSticker. A test should check that one add followed by repeated refreshes leaves exactly one sticker, and that a double-tap reaches the registered listener.